The turn-order list adapter, like several other adapters and screens, loads the driver's head photo through a chain of one-letter calls on unclear classes such as z5.b_2 and p6.u_2. It also looks up its row views through R.ViewIds instead of the standard R.id. The result is unreadable and does not fit with the rest of the project. I want this adapter to use the ordinary Glide image API and standard view-id references. The photo should still come out as a 60 dp centre-cropped, round-cornered image with the customer placeholder as the fallback.

Today, when a row is bound and the order has a head photo, the adapter calls z5.b_2.D(context) and then n, j, y, P0, w0 and j1. P0 is given a p6.u_2 and a p6.e0_2(64), and w0 is given the dp-to-px size of 60 in both dimensions. Nobody can tell what those calls do by reading them. Going by the arguments they line up with Glide's with, asBitmap, load, error, transform, override and into. That also fits the transform pair, a centre crop followed by rounded corners of 64. The same pattern appears in SameOrderAdapter with the same arguments, WaitingDriverAdapter uses it sized to itemWidth, and PtUpFlowActivity uses it with 8. So I am switching all of them to the Glide names in one pass rather than wrapping the unclear classes in a helper, which would only hide the problem.

The mapping has to be one-for-one. y becomes error, so the customer placeholder still shows when a load fails. The transform order stays CenterCrop first and then RoundedCorners(64), because reversing it would crop the corners off. The override stays at dpToPx(context, 60.0F) for both sides. The file needs imports for Glide, CenterCrop and RoundedCorners. The branch with no photo and the click-listener wiring are left alone.

In onCreateViewHolder the five lookups (driver_head, driver_name, driver_age, distance, turn_order) move from R.ViewIds to R.id. Other files such as DriverOverlayManager and OrderPagerAdapter get the same rename. Any remaining R.ViewIds uses elsewhere still need a look so the build does not end up split between the two. A test should bind a row with a photo URL and a row without one. It should check that the image view gets a rounded 60 dp bitmap or the placeholder, and that every holder field is non-null after inflation.